The Moshi JSON adapters for the composition-details DTOs rely on an EmptyQualifierSet from a `sets` package to pass "no qualifiers" when they request child adapters. That dependency is unnecessary for adapters this simple. These adapters should not depend on it, and their behaviour should stay the same.

Right now the Core.Data adapter builds traitsAdapter and championsAdapter by calling moshi.adapter with a parameterized List type, EmptyQualifierSet.INSTANCE and a field name. All it needs to tell Moshi is that there are no annotation qualifiers. Kotlin's standard emptySet() says exactly that. Moshi's adapter(Type, Set, String) overload should accept it as the annotation set, so the lookup should resolve to the same TraitCount and ApiChampionDto list adapters as before. I'd rather use the standard library than keep or re-home a custom singleton whose only job is to be an empty set. The explicit element types stay, since List erasure still needs them.

The same swap applies to every sibling adapter that uses EmptyQualifierSet: EarlyGame.Data, CompositionCounters.Data, Core, EarlyGame and CompositionCounters. Each loses its `sets` import, and the rest of the affected files probably need checking too. A round-trip test should confirm that each adapter still reads and writes its lists and primitives, and that missing required keys still throw.